Several dialogs and bottom sheets, including the QR "view in browser" prompt, take their data and callbacks only through constructor arguments and have no no-argument constructor. When the activity is recreated after a rotation, or the process is restored, the fragment system tries to rebuild them and either fails or brings back a dialog that has lost its URL and callback. The dialogs should survive recreation without crashing, and a restored copy should close on its own instead of showing empty content or calling into a callback that is gone.

Right now QRViewInBrowserDialog takes url and callBack as required constructor parameters, and callBack is non-null. The close button, the view-in-browser button and onDismiss all call it directly, and onDismiss calls onClose only when isResponse is still false. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, it would have no url and no callback to report to.

Moving everything into arguments Bundles would be the thorough fix. But the callback is an interface instance that cannot be put in a Bundle, and the same pattern repeats across QRRetryDialog, QRPermissionDialog, SwitchSiteDialog, ForceSwitchSiteDialog, CommonAlertDialog, PrivacySheetFragment and RestockSubscribeSheetFragment. So I give every constructor parameter a default, which lets Kotlin generate a no-argument constructor. The callback becomes nullable and every call goes through ?. so nothing can dereference null. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss at once, before it is ever shown. A restored dialog that has lost its caller has nothing useful to say, so closing it is honest. Because callBack is null by then, the onDismiss path that would normally report onClose does nothing.

A test should pin two things. First, a freshly shown dialog still fires onClose or onViewInBrowser exactly once per interaction, since the isResponse guard is unchanged. Second, recreating the host activity with the dialog open neither crashes nor leaves it visible. Defaults such as Uri.EMPTY and Pipeline() for SwitchSiteDialog only need to compile, because those instances never render.